The VXML builder has several overloads for opening the root element, but the tests only exercise some of them indirectly. A mistake in one overload, such as a dropped namespace, a wrong default version or language, or an argument in the wrong slot, could produce a root element that is malformed or carries the wrong attributes, and nothing would catch it. Every overload should be tested for a well-formed root with the expected attributes.

The builder exposes several `VxmlStart` overloads, taking no arguments, one, two, three, five and six. Each presumably fills in defaults for whatever it is not given. No production code needs to change. What is missing is a test that pins each overload down. For every overload I want to build a minimal document, close it with `VxmlEnd`, and parse the output with `Xml.parse`. Parsing is the point. If an overload forgets to declare the namespaces, the output is probably not even well-formed, and the test fails right there. Then I check the root's attributes. A small `root` helper that takes a `Consumer<VXML>` keeps each case to one line, so I don't repeat the build-close-parse steps six times.

For the no-argument form, the defaults I pin are version "2.1" and `xml:lang` "en-US", and neither `application` nor `base` should appear. For each longer overload, I pass null for the leading parameters and distinct values in the remaining slots, then assert that each checked value lands on the right attribute. The one-argument form sets `application`. The two-argument form sets `version`. The three-argument form sets `xml:lang`. The five-argument form sets `xmlns:gvp` and `xml:lang`. The six-argument form sets `xmlns` and `base`. Using distinct values such as "urn:v", "urn:g" and "http://h/" means a swapped argument shows up as a wrong value instead of passing silently.